The Beijing Bank open-platform version ID "BJB_OPA" is typed as a separate string literal in both the property config and the metadata init. If one copy changes, the property config silently stops matching the bank version. I want both places to share one source of truth.

Right now BankBusinessConfig.getBankVersionID returns the literal "BJB_OPA". BjbOpaMetaDataImpl.metaDataInit separately calls setBankVersionID("BJB_OPA"). The only thing tying them together is a comment warning that they must match. Nothing enforces it, so a typo or a rename in one place would quietly break the link between the property config and the bank version.

I'll put the ID in a single constant, BANK_VERSION_ID, in the bjb.opa Constants class. I'm assuming that class exists or will hold it, and that still needs checking. Both sites will reference it, and the comment becomes a note rather than a warning. The value itself stays "BJB_OPA", so any stored configuration keyed by that ID keeps working. A test should assert that the config's getBankVersionID equals the version ID set by metaDataInit, and that the value is still "BJB_OPA". I should also look for other literal uses of "BJB_OPA" in this module.